Player setup and part registration carry redundant code. The constructor assigns teammates and opponents from the team flag twice in a row. registerParts handles the first opponent separately from the loop that does the rest. I want this trimmed without any change in behaviour, so the class is easier to read and maintain.

Right now the Player constructor has two consecutive if (team == 0) blocks. The first only sets teammates and opponents from game.homePlayers or game.awayPlayers. The second sets the same pair again and then goes on to compute speed, with 288 + pace*26 for the home side. The first block is dead weight because the second overwrites both fields with identical values. I'm dropping it and keeping the second, since that one also carries the speed logic and its comment. Merging in the other direction would mean moving the speed code for no gain.

In registerParts, game.register(opponents[0], this) is peeled out and the loop then runs from 1 to under 10. Starting the loop at 0 covers the same ten opponents in the same order. I'm doing this in the same tidy-up pass as the neighbouring classes. A test should confirm that both teams still get the right teammates, opponents and speed, and that register is called once for each opponent index 0 through 9.